The shell cash-out record page does not work. Its binding class refers to things that do not match the rest of the app: the view model's loading accessor, the refresh binding helper and, probably, the id the fragment uses to hand over its view model. As a result the page probably does not build against the current view model, or never gets its view model at all. Opening it should request the type 2 shell records, list them and hide the empty-state text. This matters because users need to see their cash-out history.

The binding implementation routes setVariable through a hard-coded id of 112 for the view model, and setViewModel notifies with the same 112. The comment above that branch says the id must equal the one the setter passes to notifyPropertyChanged. Unknown ids return false and change nothing. The two still agree with each other, but the id the project's other code uses for the view model is probably 493. If so, any caller that passes the view model through the generic variable path is silently ignored, and the list, the loading state and the empty view never bind.

The loading flag is read through viewModel.getLoading(), but the view model probably exposes it as isLoading(). The flag is pushed into the refresh layout through SmartRefreshBindingAdapter.setLoading, and the project's binding helpers probably now live in CustomBindingAdapter, with a setRefreshing adapter for the same job. I could bring back a getLoading wrapper or the old adapter class. Instead I will point the binding at what the view model and the adapter layer actually offer, so there is one accessor and one adapter rather than aliases that drift apart again. That also lets the SmartRefreshBindingAdapter import go.

I change both places where the id appears, setVariable and the notify in setViewModel, so they stay in step. The call to the refresh adapter stays under the same 0x4c dirty mask, so it still only fires when the loading flag or the view model changes, or on a full rebind. The empty-flag lookup next to it also needs a careful look. Its result drives the visibility of emptyText, and it has to read the view model's own empty state, not the loading flag. Whether the listener binding under the 0x50 mask needs any matching change also still needs a look.

Nothing in the app opens this page, so a test should attach the fragment to a plain activity. It should answer feed/getUserShellRecord with two records. It should then wait until the RecyclerView adapter reports two items, check that a request went out with type 2 in its body, and assert that emptyText is GONE. That pins down that the view model is really bound and that the empty view follows the data.